The data binding classes compare variable and field ids against hard-coded integers such as 173 for viewModel and 0 for whole-object changes. Those numbers can silently go stale whenever the generated id set changes, so bindings should track the real ids.

In this cart binding, setVariable accepts the view model only when variableId equals 173, and onChangeViewModel marks the 0x1 dirty bit only when fieldId is 0. Everything else returns false. The literal 173 is correct only while the generated BR table happens to assign that number to viewModel. If a bindable property is added or renamed elsewhere, the numbering can shift. setVariable would then reject the real viewModel id with no error, and the layout would simply never bind. So the comparisons should use the symbolic constants BR.viewModel and BR._all, which requires importing the app's BR class. Keeping the literals and just fixing the comments would not stop the drift.

The same swap is needed in the sibling bindings. They also pass 173 to notifyPropertyChanged, and they check field ids such as itemString, logoUrl and bankNameString. The comment in setVariable here should name BR.viewModel instead of 173. The dirty-flag bits and the other logic stay as they are. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also check that a property change with BR._all sets the rebind flag.